The IMAP sync controller only works against one hard-wired server port. The port in the configured server URI is ignored at connect time, and when the URI has no port the fallback is 8080 instead of the IMAP port we actually use. Shutting down a controller that never connected can fail, and so can closing when the inbox isn't open. During a sync pass, one folder with no new mail ends the whole pass, so later folders never sync, and folders opened for fetching are never closed. Connections should honour the configured host and port, and syncing should be robust across folders.

Right now `connect` on the store is always called with the literal 9143, whatever URI the account was set up with. The URI parsing block builds a `URL`, takes `getPort()`, and falls back to `DEFAULT_PORT`, which is 8080 and so makes no sense for our IMAP endpoint. The parsed value never reaches the connect call. I'll make 9143 the default, connect with `mPort`, and also record `hostUrl.getHost()` into `mHost` while parsing. I still need to check that the parsed port is actually written to `mPort` later in that method, since I'm inferring it from the local `port` variable. Keeping one default constant avoids having 9143 in two places that can drift apart.

On teardown, `removeStoreListeners()` runs without checking for a store. If the controller is destroyed before connecting, `mStore` is null and this probably throws, so the call needs a null guard. `close()` calls `mInbox.close(false)` whenever `mInbox` is non-null. javax.mail throws if the folder isn't open, and the catch would then skip `mStore.close()`. Checking `isOpen()` first lets the store close happen.

The folder sync loop has two bugs. When a folder yields no messages, or its last UID is below `localNextSyncUID`, the code uses `return`. That exits the whole method, so the remaining folders are never synced and `newIMAPMessagesArrived()` is never fired for them. These should be `continue`. Each folder is also opened READ_ONLY and never closed, so open folders pile up across passes. I'll wrap everything after `folder.open` in try/finally and close the folder with `close(false)` in the finally. With that, the `continue` paths, exceptions and the normal path all release it. I won't do one close at the end of the loop body, because the early-exit paths would skip it. I'll put the finally right after the `newIMAPMessagesArrived()` call, so that notification still fires once per folder, as it does now.

Tests should check several things. A URI with an explicit port connects on that port. A URI without one connects on 9143, and the host comes from the URI. Destroying an unconnected controller doesn't throw. `close()` with a non-null inbox that isn't open still closes the store. For sync, take two folders where the first has nothing new and the second has new messages: the second must still be stored and notified, and both folders must be closed afterward, including when fetching throws.